The humidity info screen can crash or behave oddly after its view is destroyed and recreated, for example when returning from the back stack. Flow collectors keep running against a stale binding and stack up duplicate collectors. Collection should follow the lifetime of the fragment's view, not the fragment instance.

In ObjectInfoV21HumidityFragment, three coroutines use the fragment's own lifecycleScope with launchWhenStarted. They collect viewModel.description, viewModel.humidityGuide and viewModel.navigation, and they write into binding and call requireContext(). The nearby comment assumes the binding is touched only while the view is shown. That holds only while the view and the fragment live the same length of time. When the fragment goes on the back stack, its view is destroyed but the fragment is not. The old collectors stay alive, and probably reach a binding that is null or stale once the fragment starts again. Each new view creation probably launches another set, so description updates and OpenLink events run more than once. If OpenLink runs twice, it could open duplicate custom tabs.

The smallest fix is to launch all three from viewLifecycleOwner.lifecycleScope. Their scope is then cancelled together with the view, while launchWhenStarted and the collect bodies stay the same. I considered repeatOnLifecycle, but it is a larger change, so I am leaving it for now. A test should replace the fragment with back-stack use, pop back, and check two things: a single navigation event opens only one tab, and nothing touches the binding while the view is gone.